The subject report screen talks to its animation player and its event bus through short names that say nothing: j6.h_2, j6.h_2.d_2, j6.h_2.e_2, j6.k_2 and kb.c_2.c().j. No one reading the fragment can tell that these load an SVGA animation or post a user-tracking event, so reviewing or fixing this screen is slow and easy to get wrong. The fragment should refer to the SVGA parser, its callbacks, the video entity and the event bus by their real library names. The "loading" animation and the P_52 tracking events must work exactly as before.

Right now the fragment loads "loading.svga" with `new j6.h_2(context).m(...)` and passes an anonymous `j6.h_2.d_2` and an anonymous `j6.h_2.e_2`. The first callback's `b` receives a `j6.k_2`, hands it to `mSvgaView.setVideoItem` if the view exists, and starts from frame 0. The second callback's `a(List<? extends File>)` is empty. Tracking goes through `kb.c_2.c().j(...)` in two places. `selectSubject` sends a `BaseEvent("USER_EVENT", ...)` with P_52/T_9 and the subject name. The scroll listener sends one with P_52/R_3 and the four scroll coordinates. None of these names say what they are, and that is the whole problem.

I'll write the real types in full: `com.opensource.svgaplayer.SVGAParser` with its `ParseCompletion` and `PlayCallback`, `SVGAVideoEntity` for the callback argument, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for the events. The fragment already uses fully qualified names at these call sites, so I keep that form rather than adding imports. The behaviour must not change. The asset name stays, the null check on `mSvgaView` stays, and every event keeps its page, action and payload text.

The method names `m`, `b` and `a` stay as they are. Whether they match the parser and callback methods this build actually compiles against still needs a look. The other screens that use the same parser, callbacks and bus calls need the same renaming so the project builds as a whole. For testing, the key checks are that the project compiles, that the loading animation still appears, and that selecting a subject or scrolling still posts `USER_EVENT` events with the same P_52 identifiers and text.